The ad dialog screen no longer builds against the rest of the project. Its image-loading calls use unclear one-letter method names instead of the image library's normal API. Its ad-report and Taobao-check calls point at helpers that probably no longer exist under those names.

The screen should compile again and behave as before:
- It shows the ad image, with a transparent drawable while loading and on error.
- It reports one display and one click for the ad.
- It closes before opening the ad.
- It sends Taobao ads to Taobao when the app can handle them.

This screen is one of the app's ad surfaces, so it matters.

Right now onCreate loads adModel.getImage() into ad_iv through a chain of calls named l.a, a, d, j, a, a. The names are unclear, but the arguments show the intent: the context, the image source, R.drawable.transparent twice, DiskCacheStrategy.SOURCE, and the target view. So it is a Glide request with a placeholder, an error image, a disk cache strategy and a target. I will write it as Glide.with(this).load(...).placeholder(...).error(...).diskCacheStrategy(...).into(adIv). The guide and course screens need the same rewrite for their asset GIFs, and I will keep the arguments identical there. I need to check that the transparent drawable goes to placeholder and error in the right order. The two are the same resource, so a swap would not be visible, but it should read correctly.

The reporting calls go through AdLoader.notifyAdStatic. I am pointing them at CouponListAdapter.notifyAdStatic, the same way the push receiver does. That helper probably has the same signature, but I will confirm it still takes a context, an ad id and a status code. The codes must not change: 1 for the display report at the end of onCreate, and 2 for the click. The click handler must still call finish() before reporting and opening the link, so the dialog does not stay under the new page.

The Taobao branch calls ClipParseUtil.canOpenTaobao. I am moving it to isTaobaoInstalled. I still need to check whether that method means the same thing, for example whether the old check also looked at a user setting.

A test should pin down four things:
- the image request uses the ad's image URL and the transparent fallbacks;
- the display report fires once with 1;
- a click fires a report with 2 after finish;
- the Taobao path is taken only when Taobao is available and adModel.Istaobao() is true, with the other branch taken otherwise.